The start tests no longer fit the app they exercise. They assume the tab host hands back the page activity for each tab and that a tab count can be read from it. They also call `Duration`-based looper idling, and they run with Robolectric's default network, which has no type name, unlike a real device. Starting the app in the test environment should look like it does on a phone with Wi-Fi, and the Main tab checks should still prove that each tab is selected and that its page opens. The helper app runner should keep working too.

Today the start test points the upgrade check at a closed local port, builds `NDMoney`, and idles the main looper with `Duration.ofMillis(300)`. The Main test then reads the tab count through `getTabHost()`. For each tab it clicks and checks `getCurrentActivity()` against the expected page class. The `StartApp` runner prints the current tab's activity the same way. The active network is whatever Robolectric gives by default. On a device the active network carries a type name such as "WIFI", and Robolectric's default one has none. Startup code that reads the connection type therefore probably sees something no phone reports.

I want one reusable way to install a connected Wi-Fi network. It goes in a static `wifi()` on `StartTest`, so `StartApp` can call it after starting its server. I build the `NetworkInfo` through `ShadowNetworkInfo.newInstance` as connected `TYPE_WIFI`. That factory gives no way to set the type name, so I set `mTypeName` to "WIFI" with `ReflectionHelpers`, then pass it to the ConnectivityManager shadow's `setActiveNetworkInfo`. The `@Before` method calls it so every start test gets it. I replace the `Duration` overload with `idleMainLooper(300, TimeUnit.MILLISECONDS)` and drop the `java.time` import. The wait stays 300 ms; I only want to stop relying on `java.time` there.

For Main, I stop asking the tab host for the page activity. The test instead checks, through the `tabHost` field, that after each click the current tab tag equals the clicked tab view's tag. It also checks that the clicked tab is disabled, which is how a selected tab shows. So that the pages are still covered, I build each page class (`AccountSummary`, `BudgetList`, `Setting`, `GroupList`) directly through Robolectric and set it up. That at least shows each one opens on its own. It does not prove the tab host hosts it, but it avoids depending on activity-hosting internals. The fixed count of four tabs goes, since the loop over the four tab views already touches each one. The report tab still starts `Report` as a separate activity, and that assertion stays. In `StartApp`, when the shown screen is `Main`, I print the current tab tag and the decor view of a freshly built `AccountSummary`.

Edge cases: the Wi-Fi setup must run before `NDMoney` is built, or startup will see the default network. In `StartApp` it runs after `ServerSupport.start()` but before the build. The tests should pin that each tab click moves the current tag to that tab's tag and disables it, that each page activity sets up without error, and that the report tab still opens `Report`.